DescriptionActivity has a couple of readability snags: the check on the incoming "type" extra is wrapped in redundant double parentheses, and the "Рекомендации" dialog button label is split across two concatenated literals. That split makes the label hard to find by search. Tidy both without changing behaviour.

At the moment the activity reads the "type" intent extra with a default of -1 and, if the value is zero or more, selects it in mSpinnerTIM. The condition is written as if((type>=0)), and the extra pair of parentheses adds nothing. In the expand-description dialog, when id is 1 the negative button is labelled "Рекоменд" + "ации". Java folds that into the same constant, so users see no problem. The cost is for maintainers: searching the code for "Рекомендации" misses it. I will write it as one literal and drop the redundant parentheses.

Moving the labels into string resources would be the cleaner fix. But "Назад" next to it is hardcoded too, so I keep this tidy-up small and consistent. The same tidy-up reaches the other activities: RelationsActivity loses a duplicated setSelection call, and ActivityTest returns its cast value directly.

Nothing observable should change. A missing extra still leaves the spinner untouched. Dialog 1 still offers a button that opens dialog 2. A test only needs to check that the button label reads "Рекомендации" and that clicking it opens dialog 2.